Callbacks and coroutine bodies across the app return the unit value through an unclear alias, `r2.x_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque helper. Every such return should use the standard Kotlin unit directly.

In RefreshCoroutine, `invoke` builds a fresh copy through `create`, runs `invokeSuspend` with the unit value, and returns that same value. `invokeSuspend` calls `r2.a_2.e(obj)`, then `viewModel.loadInitialData()`, and returns unit. Both methods get the unit from `r2.x_2.a`, and the class comment mentions it too. The name tells a reader nothing, even though the local variable is already typed `kotlin.Unit`. I'll import `kotlin.Unit`, use `Unit.INSTANCE` in both places, and update the comment. Behaviour should stay the same, assuming `r2.x_2.a` really is the Unit singleton. That is worth confirming before I rely on it.

I won't add a local constant or wrapper, because that would just swap one indirection for another. The same swap applies across many callbacks, such as DoneCallback, ZoomSelectAction and CameraPermissionAction. Where a file imports `r2.x_2` directly, that import should go once nothing uses it. A search for any remaining `x_2.a` references will catch files I miss. A test should check that `invoke` and `invokeSuspend` still return `Unit.INSTANCE` and that `loadInitialData` runs exactly once per invoke.